Logging calls across the app go through several different Logger classes: common.Logger in the play activity and its service connection, util.Logger in the record player and main screens. Each has its own method name: log, e or debug. The login helper is also imported from different packages in different screens. This scatter makes it hard to tell where a log line comes from, and hard to change logging behaviour in one place. All of these call sites should use a single shared logging entry point and one login utility package. Runtime behaviour must not change.

Today this player activity imports common.Logger and calls Logger.log() at several points: when the unbind broadcast arrives in the receiver, in onPlayClick before and after the playService checks, and just before mediaPlayer.start() on resume. It also calls it in onCreate, onNewIntent and onDestroy. PlayConnection does the same in both connection callbacks. Meanwhile BlaRecordPlayActivity and MainActivity use a util.Logger with e() and debug(). So there are at least two Logger classes, and the whole app has no one place to adjust logging. The login helper is split the same way, between login.LoginUtil and auth.LoginUtil.

The least risky move is to route everything to one logging.Logger2 class and keep each call site's method name (log, e, debug). I only swap the import and the class qualifier. I could also merge all call sites onto one method name, but that would bring a level or behaviour choice into what should be a pure move. I leave it for later. Logger2 therefore has to provide log(), e() and debug() with no arguments. That still needs a check in the logging package. In the same sweep, both LoginUtil imports point to util.LoginUtil. I need to confirm that class has the methods these screens call.

Nothing about control flow changes. The ready guard in onPlayClick, the unbindService handling and the scroll-to-top in onNewIntent stay exactly as they are. The Objects.toString and getter calls that sit beside the log calls also stay. The other files that still import the old Logger classes need the same edit. After that, common.Logger and util.Logger should have no remaining callers, which a project-wide search can confirm. A test mainly needs to pin down that the module compiles and that play, pause, resume and unbind still behave the same. A unit check that Logger2's three methods can be called without throwing is cheap to add.